Push notifications and deep links that should open a fresh post or an article never deliver the id to the screen. The activity reads its input under an empty extra key, so a link such as freshcity://article?articleId=12 cannot hand its id over. The screen then shows its parameter error and closes. Launching these screens from a link should carry the id reliably under a real, stable key.

Right now FreshActivity.start puts the JSON string into the intent under the key "", and loadFreshFromExtras reads it back with getStringExtra(""). If the string is empty it shows fresh_param_error and finishes. ArticleActivity has the same pattern in startByIdString and loadArticleFromIntent. Inside the app, this round trip works only because both ends agree on the empty string. Any outside caller, such as the push receiver building an intent from a freshcity:// link, has no sensible key to use. The new receiver test expects the article id under "id". So I'm switching both put and get to "id" in both activities, keeping each activity's write and read in step. I'm not inventing a separate key per screen, because one shared name is simpler for the receiver to target. Other callers that still write "" probably need a search and an update.

Alongside this, the comment entity class is now SourceCommentModel rather than SourceComment. The reply-building code in both activities has to use the new type. It still sets account and commentId and assigns it to comment.source. Tests should pin three things. A freshcity://article link with articleId=12 yields a notification whose last intent targets ArticleActivity with "id" equal to "12". A link missing the id produces no notification. A non-freshcity scheme produces none either.